The HTTP helper extensions for request building and response reading do not read as ordinary OkHttp code. They call OkHttp through cryptic one-letter members (`d(...)`, `g(...)`, `client.a(...)`, `CacheControl.o`, `request.url.d`, `headers.a(...)`, a bare `m`). They also lean on another ad SDK's internal class for error logging and on OkHttp's internal `Util` for UTF-8. That makes the code hard to review and fragile across library updates. Requests and response decoding should behave exactly as today, but use only OkHttp's public API and the SDK's own logging.

Right now the extensions on `Request.Builder` and `Response` do four jobs. They set the Accept-Language and Accept-Charset headers, force a network fetch through the cache control, build the request, and either execute it blocking or enqueue it with a callback. `setRequestBody` optionally gzips the JSON body, adds the JSON content headers and attaches the body. `readResponseBody` logs the status, host and elapsed time, then inflates a gzip body only when it really starts with the magic bytes. `setUserAgent` adds the device's user agent when one is known. All of it goes through members like `d`, `g`, `a`, `o` and `m`, whose meaning I can only work out from context. None of these is a name I can look up in OkHttp's documentation.

Two imports worry me more than the names. `com.applovin.impl.aa` is another SDK's internal class, and I use it only for `aa.t(...)` to log a failed gzip. `okhttp3.internal.Util` is OkHttp's own internal package, and I use it only for `UTF_8`. Both can move or disappear on any dependency bump. Neither says anything to a reader. The SDK already has `ExceptionLogger.log(error, message, logger, level)`, which the request task uses, and Kotlin's `Charsets.UTF_8` covers the charset fallback. So both imports can go with no new code.

The fix is to spell each call in OkHttp's public vocabulary. From how they are used, `d(name, value)` is `header`, `g(body)` attaches the body as `post`, `client.a(request)` is `newCall`, and the trailing `a(callback)` is `enqueue`. `CacheControl.o` is `FORCE_NETWORK`, `url.d` is `host`, `headers.a(name)` is the `headers[name]` lookup, and `m` is `sentRequestAtMillis`. I choose `header` over `addHeader` on purpose. It replaces any earlier value, so running a builder through `setUserAgent` and then `executeRequest` never produces duplicate headers. I considered writing a small wrapper of our own around OkHttp instead. It would add indirection without any gain when the public API already says what I mean.

The behaviour I must keep is subtle in a few places. The gzip branch must still check for bytes 31 and -117 before inflating, and must fall back to the raw bytes otherwise. The charset must come from Content-Type, with UTF-8 only as the fallback. `executeRequest` must stay blocking, with the caller closing the response. The ordering inside `setRequestBody` also matters: if compression throws, the Content-Encoding header must not be set, and the uncompressed data is sent instead. The elapsed-time log should still subtract the send timestamp from the current time. If `m` was something other than `sentRequestAtMillis`, the number would silently change, so I want to confirm that mapping rather than assume it.

The same patterns appear in the runnable request task, with the same header calls, `client.a(...)` and `url.d` in logs. It needs the same conversion. Its response construction will probably need a look too. I should also search the rest of the project for other `client.a(`, `CacheControl.o` and `okhttp3.internal` uses, so no file stays half-converted.

A test should pin down the outgoing request: Accept-Language "en-US", Accept-Charset "UTF-8", a no-cache directive, and the JSON Content-Type and Accept headers. With compression on, it should also see a gzip Content-Encoding and a body that inflates back to the input. On the response side, I would cover four cases: a gzip-encoded body that inflates, a body with a gzip header but no magic bytes that comes through unchanged, a non-ASCII payload decoded with a declared charset, and one without a declared charset decoded as UTF-8. Finally, setting the user agent twice should leave exactly one User-Agent header.